In the omit-phrase list CSV writer, a record whose Reason is invalid (for example, it contains a tab) still leaves its Phrase and a tab in the output before the error is thrown. The result is a half-written line. A record should either be written whole or not at all, so the file stays readable after a rejected record.

Right now the method checks Phrase and then writes it, along with the tab, straight to fWriter. Only after that does it look at Reason: null becomes an empty token, and a tab inside Reason throws IllegalArgumentException. If Reason fails that check, the Phrase and the tab are already in the writer, so the file is left with a partial line. The fix is to run both checks first and write nothing until they pass. Then I write the Phrase, the tab, the Reason token, and the newline in one go.

The local writeToken gets reassigned to the Reason value, so by the time I write the Phrase it no longer holds it. I have to write argRecord.getPhrase() directly. The omit-list writer has the same problem with BundleUri and needs the same reordering. A null Reason should still produce "phrase", a tab, and a line break. A test should write a valid record, then try a record with a tab in its Reason, and assert that the exception is thrown and only the first record's line is in the output.